The cart fragment reads several remote feature switches (repack, delivery-date grouping, wishlist, fast-sint mode, the free-shipping message, Google Pay fast pay, mocaco unit limits, buy later) through the short class name AppConfiguration. That short name is ambiguous in this file, or soon will be, because it can resolve to another class with the same name. A wrong resolution could break the build or make the cart consult the wrong settings. Every one of these checks must clearly use the data-layer repository configuration, and the cart must behave exactly as it does today.

Today the fragment has a single-type import of es.braratra.elvatec.data.repository.config.AppConfiguration. Every feature gate calls a static method on that short name. These gates decide whether the repack container gets set up, whether cart items are grouped by delivery info, whether the wishlist is enabled for the empty-cart view, and whether the related-products fragment is added outside fast-sint mode. They also control whether the free-shipping country container is visible, whether the Google Pay availability observer is attached, whether mocacos are filtered, and whether the buy-later paths run. Those paths are the wishlist-spot click, the pending wishlist text, and the out-of-stock dialog that picks between buy-later and delete actions.

The problem is the short name itself. Probably another AppConfiguration is reachable from this file, through a wildcard import, the same package, or a class the fragment will need. If so, the single-type import either collides with it or hides it, and a reader can't tell which configuration a given call means. I still need to check which other type is involved before settling on the approach. Either way, the goal is that every flag read here points unambiguously at the repository configuration.

Java has no import aliasing, so only one of the two classes can hold the short name. I could keep this import and fully qualify the other class instead. But the repository configuration is only used in a limited set of static calls, and I would rather leave the short name free for whatever else needs it. So I drop the import and write the fully qualified name at each call site. It is verbose, but the intent is explicit where each flag is read, and the calls themselves keep the same method names and operands.

The main risk is a bare AppConfiguration left behind after the import goes. If nothing else resolves that name, the build fails, which is easy to spot. If something else does resolve it, a leftover call could quietly bind to a different class with a similarly named static method, and that would be much harder to notice. So I need to search the whole file for the bare name, including lambdas, anonymous classes and any inner classes, not only the methods I remember. The negations and short-circuit ordering must stay exactly as written. Two examples are the negated isFastSintModeEnabled combined with the fast-sint store check, and the resource boolean evaluated before isMocacoUnitRestrictionEnabled.

Nothing outside this fragment needs to change, since the configuration class and its methods stay as they are. I should still confirm the other AppConfiguration doesn't expose static methods with these same names that some untouched call could bind to.

A test should pin down that behaviour is unchanged as each switch flips. With repack enabled the container is set up, and with it disabled it is not. Buy-later on versus off chooses the buy-later dialog over the delete dialog for out-of-stock items. The free-shipping message flag hides or shows its container. Google Pay fast pay attaches the availability observer only when the summary view is off. Beyond that, compiling the module is itself the check that no unqualified reference slipped through.